Playing an episode and moving to the next one can make the library's resurfacing pass pull a series that is in progress or has an episode next up back into continue watching. That pass can rewrite the series' place away from the episodes actually played. Only series whose run has finished should resurface when a new episode is released.

resurfaceIfNewEpisode in LibraryViewModel moves a returning series back into continue watching once its next episode is out, and pushes the updated item to the sync service. Today its first gate is the cheap check on the meta already in hand: status "Returning Series" and a next episode. Nothing asks where the viewer is in the series. So a series whose cursor is mid-episode, or already on a next-up episode, can go through the same path. Judging by the new test, that probably moves currentVideoId past the episodes just played. The intent is only to bring back a finished run.

I'll guard at the top using seriesPlaybackState(item) and return unless its state is SeriesState.IDLE. A null result also returns. Doing it first also skips the meta work for series in progress. The test should play S1E1, press "Next episode", let continue watching run, and assert that currentVideoId is still one of the first two episodes.